The start button keeps its repeating start-button and loading animations running after it is detached from the window, so they keep touching a view that is no longer on screen. Reattaching also loses the loading progress updates for good. When the button is detached, everything should stop. When it is reattached, the animation that fits its current state should resume.

Today onDetachedFromWindow clears pending messages on loadingUpdateHandler, then sets the handler to null, and stops countDownView. It never touches startBtnAnimSet or loadingAnimatorSet, and those repeat, so they go on animating a detached view. Setting the handler to null also means that after a detach and reattach (RecyclerView, fragment swaps) the progress ticks probably cannot be posted again. The comment says posting paths rely on isAttachedToWindow checks, so I can keep the handler, clear it, and leave those guards to do their job.

I cancel both animator sets on detach. I add onAttachedToWindow to restart whichever set matches currentState: startBtnAnimSet for STATE_INIT and loadingAnimatorSet for STATE_LOADING. Each restart only happens if the set exists and is not already running, so the very first attach doesn't double-start. Other states get nothing restarted. It still needs a look whether the loading ticks themselves get reposted after reattach, or whether they rely on something else. Tests should cover detach cancelling both sets, reattach in INIT and in LOADING restarting only the matching set, and the handler staying non-null across a detach.